RecoverEffectSessionData's equals throws a NullPointerException when either side has a null effectItem or a null effectItem.info. Its hashCode also disagrees with equals: two objects with the same info id but different effectItem instances can hash differently. This breaks use in hash-based collections. Equality and hashing should be consistent and tolerate missing effect info.

Right now equals ends by comparing effectItem.info.id on both sides without null checks, and the javadoc even admits both sides need a non-null effectItem and info. hashCode feeds the effectItem object itself into Objects.hashCode. Unless LocalEffectItem defines equals and hashCode around info.id, which I should check, two objects equal by info id can produce different hashes. I'll define equality so that when both sides have info, their ids are compared. When either side lacks it, the two are equal only if both lack it. A small private helper that checks effectItem and info for null keeps this readable in both methods.

hashCode should hash exactly what equals compares: the info id when present, null otherwise, plus the other fields. I'll keep the existing fields as they are. Tests should cover both sides missing info being equal, one side missing being unequal, and distinct effectItem instances with the same id being equal and hashing the same. I'll update both javadocs to match.